Several lookups in PreferencesUtil that iterate JSON keys still cast each key from `it.next()` to `String`, even though the iterator is already typed `Iterator<String>`. These casts are redundant and add noise, and they trigger IDE and lint warnings. They should go, with behaviour left exactly as it is. Other classes in the project that carry the same kind of redundant casts should be cleaned up as well.

In four places in PreferencesUtil, the code builds a `JSONObject` from a stored string and gets `Iterator<String> it = jsonObject.keys()`. It then loops, writing `String key = (String) it.next();` before comparing against `jsonid` and reading `jsonObject.getString(key)`. Because the iterator is declared with the `String` type argument, `next()` already returns `String`. The cast compiles to nothing useful and only draws "redundant cast" warnings. Dropping it leaves the matching, the `break` and the null check on `jsonid` untouched, so no edge case shifts. A key that is unexpectedly non-String would fail at the same point either way.

I'm handling this as one sweep across the project rather than only in this file. The same pattern sits in the other classes: `getUserInfo(...).get(n)`, the `townMap`/`cityMap` lookups, `noticeList.get(position)`, and the `getSelectedPhotoPaths()` result. Those casts only go away where the declared types already supply the target type, so each site still needs a look at the signatures. Since nothing changes at runtime, a compile plus the existing behaviour is enough. If a test is wanted, it should check that a stored JSON id still resolves to the same name.